The notification tests do not check that the app arranges for its broadcast receiver to run regularly. If the scheduling breaks, balance checks and notifications quietly stop, and no test notices. Add a test showing that opening MainActivity schedules a repeating alarm, once a day, that targets MyBroadcastReceiver.

The existing tests in NotificationTest use a fake server to drive the receiver's logic. One of them, for example, sets a user's balance and checks the stored "balance" preference and the notifications received. They never check whether anything triggers that logic on a schedule. The app probably registers an alarm with AlarmManager when MainActivity starts, and that path has no coverage, so I want a test for it. The test needs no production change unless it shows the scheduling is missing or wrong.

The test builds MainActivity with Robolectric.buildActivity(...).setup() so the full lifecycle runs. It then uses ShadowAlarmManager from the shadowed alarm service to fetch the next scheduled alarm. It asserts two things: the repeat interval equals AlarmManager.INTERVAL_DAY, and the alarm's PendingIntent, read through shadowOf(alarm.operation).getSavedIntent(), names MyBroadcastReceiver as its component class. Checking the component class, not just the intent's presence, confirms the alarm actually reaches the receiver. This needs imports for AlarmManager and ShadowAlarmManager. If no alarm is scheduled, getNextScheduledAlarm probably returns null, and the test fails with a null dereference rather than a clear assertion. That is acceptable, but an assertNotNull on the alarm would give a clearer message.